The account contract has a callback interface named Presenter2, even though it is the screen's side. The account management fragment implements it, and IdentityPresenter holds it as "viewModel". The name makes the contract confusing to read. It should be renamed so it plainly reads as the view half of the presenter/view pair.

AccountContract declares two interfaces: Presenter, with checkIdentity and the identity queries, and Presenter2, with one callback, onUserInfoLoaded. FragAcctMgr implements Presenter2, and IdentityPresenter takes a Presenter2 in its constructor to forward loaded user info. So Presenter2 is really the view role, and the name suggests a second presenter. I'm renaming it to View, matching the usual MVP contract shape, and changing only the name, not its single method. I considered merging the callback into another type or splitting the contract, but that goes beyond what the problem calls for.

The rename touches the interface, FragAcctMgr's implements clause, IdentityPresenter's field and constructor, and the Javadoc and comments that mention Presenter2. The field stays named viewModel. initViewModel still casts it to Fragment, so a non-Fragment View would throw ClassCastException, and I'm leaving that behavior as it is. Any other implementers or imports of Presenter2 still need a search, since they would fail to compile. A test should check that onUserInfoLoaded still reaches the fragment through checkIdentity.